Several tracking classes, including ParkingTrackingViewModel.setScreenView, cast their TrackingRepository to the concrete implementation before calling it. Any other implementation, such as a test fake or an alternative backend, then fails with ClassCastException. Tracking calls should work with any TrackingRepository.

Right now setScreenView reads this.tracking and calls getClass() on it. That call exists only to throw NullPointerException when the constructor was given null. It then casts parkingTracking.tracking to TrackingRepositoryImpl and calls setScreenView(name). The cast ties the view model to one concrete class and forces an import from the implementation package. I will call setScreenView directly on the repository field. This probably means setScreenView is declared on the TrackingRepository interface, and I need to confirm that before dropping the cast. ParkingTracking.clickCTA, BenefitLevelTracking, BottomBarTrackingViewModel and CarouselBannerTrackingViewModel use the same cast, so they get the same fix, and their imports of TrackingRepositoryImpl go too.

The getClass() null guard stays as it is, so a null ParkingTracking still fails the same way. The doc comment and inline comment still mention the cast, so they need rewording. A test should build ParkingTrackingViewModel around a fake TrackingRepository. It should check that setScreenView forwards the name unchanged and throws no ClassCastException.